The application class no longer compiles because the download callback type it imports and subclasses has been renamed in the shared download library. The photo-caching download in the application class should build again and keep the same save location, file naming and error logging.

The application class starts a download through FileDownloader.getInstance().load. It passes an anonymous subclass of FileDownloadCallback<ResponseBody>, built with a save directory from PhotoCache.getPhotoCacheSaveDirOhter and a file name taken from the current timestamp. The onError override logs the message through LogUtils. The callback class is now called DownloadCallback in the library package, so both the import and the anonymous class reference point at a type that no longer exists. I only need to rename it. I don't add a compatibility alias, because the library is where the rename was made and one name should stay the source of truth.

I'm assuming DownloadCallback keeps the (saveDir, fileName) constructor, the generic parameter and the onError(Throwable) signature. I'll check those, along with the other abstract methods, against the library before building. Other callers in the project probably still use the old name, so a project-wide search is worth doing. As a check, the build should succeed and a cached photo download should still write its file under the photo cache directory.